The test reset helper for the FunNetworks library gives each test a fresh analytics worker, signature config and job queue. It does not clear the in-app-purchase flag, so a test that marks a purchase can change how later tests in the same JVM behave. Each test should start with no purchase recorded.

Right now `Reset.funNetworks()` rebuilds the BigQuery worker's thread and database. It also nulls `Signature.signatures` and clears JobIntentService's `sClassWorkEnqueuer` map. All of that lives in static fields that outlive a single Robolectric test. The purchase flag on `FunNetworks` is probably static too, and nothing resets it, so once a test sets it, it stays set. Tests such as DisplayObstructionsHelperTest now call `Reset.funNetworks()` in both setUp and tearDown. That makes this method the natural single point for giving each test a clean library state.

The other resets reach private fields by reflection. For this flag, `FunNetworks` already offers `setIapu`, so I call it directly with false. That avoids depending on a field name. I assume false is the state a fresh install starts in, but I still need to check the default in `FunNetworks`. Any persisted copy of the flag, for example in shared preferences, would need separate handling; I still need to check whether one exists. A test should set the flag, run the reset, and assert that it reads false afterwards. I also update the doc comment to list the purchase flag.